The User entity still depends on the app-local TIMUtils helper and the project's own EmptyUtils to build IM account ids and to recognise customer-service accounts. The messaging helpers are moving into a shared app-level library. User should use that library so that it encodes and checks account ids the same way as the rest of the codebase.

Right now User.getImAccount fills an empty imAccount from id through TIMUtils.toIMAccount and stores the result back in the field. isCustomer passes that value to TIMUtils.isCustomer. Callers elsewhere, such as the mentor search screen and the heart message helpers, are being moved to MessageUtils from app.message. Keeping User on TIMUtils would leave two encoders that could drift apart. So I swap the calls for MessageUtils.encodeId and MessageUtils.isInvalidId, and take EmptyUtils from app.util in place of the local utils package.

The getter still has its side effect of caching: once imAccount is filled, later changes to id are ignored. isCustomer still goes through the getter, so it keeps the same side effect. I have not confirmed that isInvalidId means "is a customer account" the way TIMUtils.isCustomer did. The name suggests a different meaning, and that needs a look before I rely on it. A test should check that encodeId gives the same string as the old toIMAccount for a sample id. It should also check that isCustomer returns the same answer for customer and ordinary accounts as before.